In ThreadContextSupport, the thread-local state class is imported under the alias ThreadState, so its real name, ThreadLocalState, never appears at the places that build it or check for it. This makes the code harder to read and search. The file should refer to the class by its real name throughout, with no change in behaviour.

The file imports threads.ThreadLocalState as ThreadState. It then uses that alias in two places. One builds the initial accumulator passed to context.fold together with threadRestoreKey when state is an Int. The other is the `is` check in restoreThreadState that decides whether to walk value.elements backwards. Because of the alias, a search for ThreadLocalState in this file only finds the import, and a reader has to map the alias back to the real name. I'll drop the alias from the import and use ThreadLocalState at both sites.

This is a rename only. The constructor arguments (context, state), the fold operation, the early return on noThreadElements and the reverse loop over elements all stay as they are. Before finishing, I need to check that no other alias or local declaration in this file or package also uses the name ThreadLocalState, and I should look at the other changed files for the same aliasing. Existing tests of thread-state update and restore should pass without changes.